The inventory table and its item counter are wrong whenever the saved XML is indented or has line breaks. The count shown is higher than the number of items, and rows can stop early. Errors show a meaningless "hrere" toast instead of the real message. Deleting an item reports success even when nothing was removed, for example when the index is past the last item. After a delete, a later update can work from stale data. I want the table and count to reflect exactly the stored items, real error text, and truthful delete feedback.

In TableView, both the table-building code and itemsCount take the first <data> element and call getChildNodes() on it. That list holds every child node, including the whitespace text nodes between elements. So an indented file gives itemsCount a number well above the real item count. The display loop runs once per child node. It pulls the i-th location, quantity and barcode from the whole document. Once i passes the real number of those elements, item(i) returns null, the code throws, and the outer catch ends the loop with a "hrere" toast. The count label then shows the inflated number.

The fix for counting is to ask the <data> element only for its <Item> elements, by casting it to Element and calling getElementsByTagName("Item"). An XML parser option to drop whitespace would depend on how the file is parsed and validated, so it is a weaker fix. Filtering getChildNodes() by node type inside each loop would also work, but it repeats more code in every place that counts. The tag-name query states what I actually mean. It matches descendants, not just direct children. That is probably fine for how items are stored, but it is worth keeping in mind. If there is no <data> element, the cast is still applied to null and the method throws. The existing catches handle that, and itemsCount still returns 0.

For error reporting, the catch around the table build should show e.getMessage() instead of "hrere". Some exceptions have a null message, so the toast may be blank in those cases. It is still more honest than a fixed string.

deleteItem catches everything and only calls printStackTrace. The dialog's onClick therefore always reaches the success toast. An arg past the last item gives a null node, the removal throws inside deleteItem, and the user is still told the delete worked. I will rethrow the exception wrapped in a RuntimeException, so the try in onClick skips the success toast and its own catch runs. I also need to check what that catch shows. After a successful delete, the document is written to the main file and also to temp.xml in the same directory. temp.xml is the working copy that an update reads, and without this it would still hold the deleted item.

The same getChildNodes() pattern exists elsewhere and has to change with this file. ViewByLocActivity uses it in itemsCount and getUniqueBarLoc, and ViewItemByLocActivity uses it in its count and in a data loop. Their "hrere" toasts need the same treatment. The add and update callers are moving to check a boolean result, so a failure stops the success message there too. This keeps the behaviour consistent across screens. The remaining methods in those files still need a look.

A test should use a pretty-printed file with a known number of <Item> elements. itemsCount should return exactly that number, and the table should build that many rows with no error toast. A compact file without whitespace should give the same results. Deleting a valid index should remove exactly that item from both the main file and temp.xml. Deleting an index past the end should throw and produce no success toast. A missing directory or file should still give a count of 0.